The Iter Type detail dialog has several rough edges. Its database transaction opens as soon as the dialog is built, but closing the window with Escape or the close box leaves it open. Pressing Enter triggers Cancel rather than OK. A failed save only prints a stack trace, so the user sees nothing. The toolbar icons are never released. I want every way of leaving the dialog to end the transaction, with closing the window acting like Cancel. Enter should confirm, save failures should be reported on screen, and the icons should not leak.

The constructor calls metadb.openTx() before the dialog is shown. The only place that ends that transaction is buttonPressed, which the existing comment admits. The JFace default for Escape or the window's close box sets the return code and closes the shell without going through buttonPressed, so the transaction stays open. Every later dialog that calls openTx on the same metadb then probably runs into it. In createButtonsForButtonBar, both OK and Cancel are created with the default flag true. The later call wins, so Cancel ends up as the shell's default button and Enter discards the user's edits. When the save in checkSaveIterType throws a RuntimeException, the code prints the stack trace and returns false, and the user gets no feedback about why the dialog did not close.

For the close path, I could hook a shell listener or move openTx into open(). Overriding handleShellCloseEvent is narrower: it covers Escape and the close box and sends them through the same code as the Cancel button. It sets the return code to CANCEL and calls buttonPressed(CANCEL). I still need to confirm that buttonPressed's Cancel branch both rolls back and actually closes the dialog, because the override no longer calls close() itself. The button fix is just passing false for Cancel. For save errors I'll use DialogUtils.error with the exception message, as the other dialogs are starting to do. I also need to check that this file imports it. The false return must still keep the dialog open.

The three Images created for btnAddSA, btnUpSA and btnDownSA are never disposed. A dispose listener on each button that disposes its own image ties the image's lifetime to the widget, without adding any fields. The constructor comment about the transaction needs to describe the new behaviour.

A test should open the modify dialog and check that the shell's default button is labelled OK. It should then open a new Iter Type dialog, close its shell directly, and require that metadb is no longer open. A save-failure case would ideally confirm that the error message appears and the dialog stays open.